In UiTask's drawing code, the radial gradient's center color is written as the bare literal -1. A reader has to know that -1 is opaque white as a packed ARGB int. The center color should read clearly as white, with the rendered glow unchanged.

Right now the RadialGradient centered at (256, 545) with radius 80 gets the color array {-1, accent at alpha 240, accent at alpha 0}, with stops at 0, 0.34 and 1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing about the value is wrong. It is just opaque to read, and the same cleanup is being done wherever these magic literals appear, for example in ThemePreviewView, where -1 becomes Color.WHITE. I'll swap the literal for Color.WHITE here too. Color.WHITE is exactly -1, so the rendered gradient is bit-identical.

I'm leaving the stops, the alpha values and the DensityUtils.withAlpha calls as they are. This only changes how the code reads. The file probably already imports android.graphics.Color, but I still need to check that, or add the import. No new test is needed, because the constant equals the old literal and rendering cannot change.